The Alloy look and feel's shared helper calls are being reorganised across the UI classes, and the progress bar still uses the old left-to-right orientation check. Horizontal progress bars must keep filling from the correct side for both left-to-right and right-to-left components.

In the horizontal branch of the progress bar painting, the code asks Platform.isLeftToRight(progressBar) in two places. The first is the early path that paints one cell of width amountFull from barLeftEdge and may stop at once when nothing changed. The second is the cell-by-cell loop that starts at barLeftEdge for left-to-right. Other UI classes are moving to renamed helpers at the same time (AlloyConfig instead of AlloyConfig2, named tabbed-pane accessors instead of the _access$ ones), so this class should call the orientation helper the rest of the code now uses, Platform.isLeftToRight2.

Both call sites must change together. If only one did, the first painted cell and the per-cell loop could take different branches and start from opposite edges. The vertical branch does not consult this check, so it stays as it is. I still need to check that isLeftToRight2 reads the component orientation the same way the old helper did. A test should pin down that a horizontal bar with RIGHT_TO_LEFT orientation fills from the right in both paths, and that a left-to-right bar still fills from barLeftEdge.